The update-lists broadcast action, the download status values, the tab ids, the thumb action codes and the GCM sender id are written as raw literals in many places. The sender and the receiver must match exactly, so one typo silently breaks list refreshes. Each value should be defined once and shared.

Right now UpdateListsBroadcastReciever checks intent.getAction() against the literal "com.cytaro.funnywhatsappvideos.UPDATE_LISTS". FavoriteFragment sends a broadcast built from its own copy of that same string. Nothing ties the two copies together, so a change to one would quietly stop OnUpdate from firing. I'll move the action into Constants as FWV_CUSTOM_INTENT and use it on both sides. The same problem exists elsewhere, so I'll give those their own constants too: the download statuses "start" and "complete" in DownloadStatus, the tab ids 1/2/3 in TABS, the thumb codes "1"/"2", the 9000 request code, and the sender id.

In the receiver I keep the constant on the left side of equals, so a null action still returns false instead of throwing. The sender and the receiver both use the same constant, so the actions match whatever string the constant holds. The TABS values are used as switch case labels in HomeFragment, so they must be compile-time int constants. A test should send an intent with FWV_CUSTOM_INTENT and confirm OnUpdate runs, then send an intent with a different action and a null action and confirm it does not run.